The in-game HUD aiming controls misbehave during a drag. If the finger slides back into the dead zone, the compass and aim chain vanish and never return when the drag leaves the dead zone again. The touch marker may also not appear on press. Separately, the coin counter slides out to a position based on the wrong dimension. Aiming feedback should follow the finger reliably, and the coin should leave cleanly off the right edge.

In the touch-drag handler, the valid-aim branch hides crossActor, positions aimChainActor and points compassActor. The else branch hides compassActor and aimChainActor and shows crossActor. Nothing in the valid branch makes the compass or chain visible again. So once a drag dips into the dead zone, they stay hidden for the rest of that drag, and a comment there even accepts this. The fix is to show compassActor and aimChainActor in the valid branch, next to hiding the cross, so visibility depends only on the current position, and to drop that comment. showControl centres touchActor but never shows it. If an earlier release hid it, a new press would leave it invisible, so I show it there. I could have tracked a "was in dead zone" flag instead, but setting visibility directly on each move is simpler and cannot get out of sync.

The coin's slide-out uses getHeight() + 5 as an x target. That is wrong for a horizontal move, so it becomes getWidth() + 5, and the misleading comment goes. A test should press, drag out of the dead zone and check that the Compass and Chain children are both visible. It should then move back to the press point and check that neither is, then release.